The junk cleaner page shows made-up numbers. Every time it opens, the cache, temp, residue and system junk sizes are picked at random, so the total shown and passed on to the scan screen has nothing to do with what is on the device. Users are told they have tens of megabytes of junk even when there is none. The page should show the real size of what the clean actually removes, in megabytes. Any category the clean does not touch should read 0 MB, so the figures and the total can be trusted.

Right now the pending view in JunkCleaner_Fragment makes a new Random and draws four sizes: cache from 5 to 24, temp from 10 to 24, residue from 15 to 44 and system from 10 to 34 MB. The comment admits they are never measured. Those four numbers are summed, and the total has to be ready before the click because it goes to JunkScan. There is already a measuring path. cleanCacheAndTemp with deleteFiles false walks the cache, tmp and files/cache folders of packages that have a launcher activity. But it only increments an int once per direct child entry, whatever that entry's size, so it counts items rather than bytes.

I want the page to display that real figure. I need cleanCacheAndTemp to return bytes, so its return type and accumulator become long. An int would overflow once junk passes about 2 GB. Each direct child then adds its own byte size instead of one. That child can be a folder, so I need a small recursive helper. It takes the file's length when it is a file, then adds the sizes of whatever listFiles returns. listFiles gives null for plain files and for folders that cannot be read, so the loop has to guard against null, and an unreadable folder then counts as zero instead of throwing. The delete branch is unchanged, so with deleteFiles true the function still returns 0.

Splitting the cache and temp sizes would mean a second pass or a different return shape. I'd rather keep one measurement. The clean deletes the cache and temp folders together, so I show the combined size under cache and set Tempint to 0. Residue and system have no counterpart in what the clean removes, so they become 0 as well. Showing an honest zero is better than inventing a figure for something that is never deleted. Once the random sizes are gone, the Random import is dead and can go. The fragment converts bytes to MB by dividing by 1024 * 1024 and casting to int. That means anything under a megabyte shows as 0 MB, which I accept. The measurement now runs on the fragment's path when the page opens. It walks other apps' folders, so on a device with a lot of junk it is probably worth checking later whether this is slow.

The tests need to change with this. The old helper that checked each category fell within its random range no longer makes sense. The pending-look check should instead take the expected megabytes. It should assert that the cache text equals exactly that, that temp, residue and system read "0 MB", and that the main text reads "Total Junk File Size N MB".

To pin the measurement down, the test should create files of a known length under the app's data folder. For example, 3 MB in cache and 2 MB in tmp should give 5 MB on cache and in the total. That shows the cache and tmp sizes are summed and that sizes are in bytes, not file counts. The file-creating helper needs a byte-length argument to do this. Existing tests that only need a file to exist can pass a length of 0.